Every request made from the PDF selection screen builds a fresh Volley request queue. Each queue keeps its own worker threads and cache, and none of them is ever stopped. Opening and closing the screen repeatedly therefore leaves queues behind. The screen should reuse one queue and release it when the screen goes away.

Right now SelectPDFActivity creates a local RequestQueue with Volley.newRequestQueue(this) inside the method that posts the slug to the gateway. A queue is created every time that method runs and then dropped. Nothing calls stop() on it, so its dispatcher threads probably live on after the activity is destroyed. Those threads may also still deliver responses into a dead screen. I'm turning the queue into a field and creating it lazily, only when it is null. Then I'll override onDestroy to call super and stop the queue if one exists. The null check matters because onDestroy can run even though no request was ever sent.

I considered a single app-wide singleton queue instead. I'm not using it, because stopping a shared queue in onDestroy would cut off other screens. I'll apply the same per-screen pattern to SelectedArticalActivity, DashboardActivity and DashboardFragment. DashboardActivity and DashboardFragment each have two methods that share one field. Any test should prove that requests still complete, for example that a list fills to its expected count, and that destroying the screen afterwards goes through cleanly.